The Today screen's date controls, header logo and action buttons get their content from shared composable holders whose names look like opaque hashed numbers. Nobody can tell which holder is the "previous day" icon, the "Сегодня" label or the "Не было стула" button without opening the holder object, so it is easy to wire the wrong label to a button. I want each holder to carry a name that says what it renders. What users see and hear on the screen, including labels and the icon descriptions screen readers announce, must stay exactly as it is.

Right now the date row and the Today screen list pass slot content through properties on `Texts`, and every one has a name like `lambda$-356043587` or `lambda$64228824`. What they render lives in `ComposableSingletonsTodayScreenKt`, which `Texts` probably points at. Among them are the back and next icons with the descriptions "Предыдущий день" and "Следующий день", the "Сегодня" text, the decorative logo image, and the labels "Добавить еду", "Повторить блюдо", "Все записи", "Изменить заметку дня" and "Не было стула". The call sites are correct, but nothing at a call site tells me that. I would have to match numbers across two files to check that `today.noStool` really gets the no-stool label.

The fix is to give each holder property a name that matches what it draws, such as `previousDayIcon`, `nextDayIcon`, `todayLabel`, `logoImage`, `addFoodIcon`, `addFoodLabel`, `repeatMealLabel`, `allRecordsLabel`, `editNoteLabel` and `noStoolLabel`, and then point every use in this file at the new names. The holder also contains near-identical twins: a second back icon, a second next icon, a second "Все записи" label, and another label declared next to them. None of the calls here use them. They still need readable names, and I'll mark them with an `Alt` suffix rather than decide now whether they can be merged. Whether anything else still refers to them needs a look before anyone deletes them.

The code offers another route. The `date.pick` button already takes an inline trailing lambda that builds its `Text`, so I could inline every label the same way and drop the holders. I'm not doing that here. It would move the accessibility strings and the logo setup into the screen body, and it would change how these lambdas are created and shared across recompositions. A pure rename keeps the same objects, types and content, so the screen's behaviour cannot drift. Inlining can be a separate decision later.

The types have to line up exactly. The icon holders and the logo are `@Composable () -> Unit`, which is what the `IconButton` content slot expects, and the logo is called directly in the header row. The labels are `@Composable RowScope.() -> Unit` and fill `TextButton` and `OutlinedButton` content. Inside the `FilledTonalButton` for adding food, the icon is called with no arguments and the label is called with `this` as the explicit `RowScope` receiver. That form has to stay as it is, because it is passed the button's row scope. The conditions are untouched. The today button still appears only when `date != LocalDate.now()`, and the no-stool button still shows only while `noStoolConfirmed` is false.

Every reference to the old backtick names has to move together, in this file and in any other file that reaches into the holder. The old names simply disappear, so anything I miss fails to compile instead of quietly rendering the wrong content. That makes the rename easy to trust once the build passes.

A UI test should lock down the mapping the names now describe. It should check that the node tagged `date.previous` exposes the content description "Предыдущий день" and that `date.next` exposes "Следующий день". `date.today` should show "Сегодня" only for a date other than today. `today.addFood`, `today.repeatMeal`, `today.allRecords`, `today.editNote` and `today.noStool` should carry their Russian labels, and the header logo should stay out of the accessibility tree because it is decorative. That way any future mix-up between a name and its content shows up as a failing test and not in a user's screen reader.